The native ad banner manager writes out full package paths for the Google Mobile Ads classes it uses every time: the ad loader field, the three stored ad slots, the listener created in each of the three load attempts, the icon image and the media content. The type names get lost in the package text, which makes the loading and retry code hard to scan and review. I want the file to use plain short class names the way it already does for VideoController, NativeAdOptions and LoadAdError. Ad loading, slot filling, retries and display must behave exactly as they do now.

Right now this class mixes two styles. It imports VideoController, NativeAdOptions and LoadAdError, but it writes com.google.android.gms.ads.nativead.NativeAd, com.google.android.gms.ads.AdLoader, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.MediaContent in full. They appear in the adLoader field, in firstNativeAd, secondNativeAd and thirdNativeAd, in the parameters of showNativeAd, hasStoreOnly, populateViews, storeAd, storeAdAfterRetry and storeAdAfterSecondRetry, in the icon local (NativeAd.Image), in the media content local, and in the three AdLoader.Builder chains with their anonymous AdListener subclasses. Nothing is wrong at runtime. The cost is readability. Each builder call and each listener declaration carries a long prefix, so the parts that differ between the three load paths get hard to see: the callback passed to forNativeAd (storeAd, storeAdAfterRetry, storeAdAfterSecondRetry) and what onAdFailedToLoad does next.

My fix is to import AdListener, AdLoader, MediaContent and nativead.NativeAd once at the top and use the simple names everywhere. NativeAd.Image then resolves through the imported outer class, so it needs no import of its own. I considered a wildcard import of com.google.android.gms.ads.* instead. I'm not doing that. It would not cover the nativead subpackage anyway, and it hides which SDK types the class really depends on. Explicit imports match how the file already brings in the other SDK classes.

The one real risk is a name clash. A fully qualified name is sometimes there on purpose, because a short name is already taken. Before I switch, I need to check that no other import in this file and no class in this file's own package is also named NativeAd, AdLoader, AdListener or MediaContent. A project type called NativeAd, for example, would be the obvious reason someone spelled the SDK class out. I should also look for a nested type of the same name, since that would win over an import. If any of these exists, that name has to stay qualified, and I'd leave a short comment saying why. Otherwise the compiler resolves each short name to the same SDK class as before, and the bytecode is unchanged.

Nothing about behaviour should move. storeAd still fills the first empty slot and drops the ad when all three are full. The retry chain still goes from the first load to retryLoadAd, then retryLoadAgain, and after the third failure it hides the banner. The adIndex selection, the forNativeAd callbacks and the withAdListener wiring stay as they are. I'm only changing how types are spelled, not which methods run or in what order. The comments in the class already describe this flow, and they stay accurate.

The same cleanup fits other classes in this ads code. AppOpenManager writes com.google.android.gms.ads.AdError in its full-screen callbacks, com.google.android.gms.ads.AdRequest for a local, and androidx.lifecycle.Lifecycle.Event in the @OnLifecycleEvent annotation. AdHelper spells out android.provider.Settings. I'll do those with the same clash check so the codebase ends up with one consistent style, but each file stands on its own and needs nothing from this one.

For verification, the main check is that the module compiles with no new ambiguity errors and that no fully qualified SDK names are left in this class. If there's an existing test around the manager's slot logic, it should still pass unchanged. The useful things for such a test to pin are that storeAd fills firstNativeAd, then secondNativeAd, then thirdNativeAd, and ignores a fourth ad, and that a load failure moves on to the next retry step rather than stopping. I don't expect to write new tests for a change that only renames how types are referenced.